The reader's top bar is hard to read and easy to misuse. Its visibility method takes a flag called "show", but passing true actually hides the bar and false shows it. The comments inside say the same backwards thing. The height getter is misspelled as "Visiable", and the default white background is written as a raw hex number.

I want the names and comments to say what the code really does, so callers stop guessing. The bar's behaviour must stay exactly the same. The getter's public name should be spelled correctly, and every caller must be moved over to it.

In `BaseTopBar`, `animateVisibility(boolean show, boolean animated)` behaves the opposite of its name. With true it sets `visibleHeight` to 0, slides the bar from 0 to `-screenSize + (visibleHeight - baseHeight)`, and ends with `INVISIBLE`. With false it ends `VISIBLE`. The Javadoc already warns that "show=true leaves the bar INVISIBLE", and the inline comment labels the two branches "Show" and "Hide" the wrong way round. The logic is consistent; only the name and the comments are misleading. Anyone calling this method has to read the body to know which boolean to pass.

I could fix this in one of two ways. I could flip the logic so that `show` really means show, but then every caller's argument would have to be inverted. A caller I miss would silently reverse the bar. Instead I rename the parameter to `hide` and keep every branch as it is: the early return, the `visibleHeight` assignment, the direction choice, and the end-of-animation `setVisibility`. That keeps the meaning of the boolean callers already pass. I also update the Javadoc and swap the inline labels so that the -(screenSize + baseHeight) example sits under "Hide". The edge case to watch is the early return. `!hide && VISIBLE || hide && INVISIBLE` must keep its exact precedence, which means only the identifier changes.

`getVisiableHeight` becomes `getVisibleHeight`. This is a public name change, not a local one, so every caller in the project needs a look and an update. Any subclass or external code that uses the old spelling would otherwise stop compiling. The same goes for `ReaderTopBar`, which probably reads the height.

The rest is tidying in the same spirit. The `bgColor` default becomes `Color.WHITE`, which is the same value as the old literal, and that needs the `android.graphics.Color` import. The single-letter `l` in the listener setters becomes `listener`. In the related files I apply the same treatment where it fits. `ReaderStyleMode` and `FileReaderView` get `Color.WHITE` in place of the white literal. Vague locals get descriptive names. Unused layout params in `ReaderTopBar` are dropped. The opaque mode constants that `ReaderMenuItem` refers to are renamed, and the toolbar that defines them has to follow.

Tests should pin down that the behaviour has not moved. Calling `animateVisibility(true, false)` leaves the bar `INVISIBLE` with `getVisibleHeight()` equal to 0. Calling `(false, false)` leaves it `VISIBLE` with `baseHeight`. A repeated call whose end state already holds returns early without touching `visibleHeight`. In the animated case, visibility changes only in `onAnimationEnd`, and the final state matches the non-animated path.